The key-editor views read GameKeyAdapterConfig's size tables in two styles: uppercase constants like BUTTON_SIZE, TEXT_SIZE and DIRECTION_SIZE, and lowercase properties like buttonSize, directionSize and joystickSize. Both name the same kinds of table. This makes it unclear which is authoritative, and the two could drift apart. Every place that reads a button, text, direction, joystick, switch, both-way or circle size, or the key icon and direction name lists, should get the table one consistent way from the config. Seek-bar behaviour and the defaults for new keys must stay as they are.

Today the macro edit view indexes GameKeyAdapterConfig.BUTTON_SIZE and TEXT_SIZE directly. updateSize and updateTextSize use the seek-bar progress as the index. The refresh path looks up the saved size with indexOf and falls back to index 2 when the result is -1. New type 100 and 101 keys take entry 2 of each table as their default. The sibling editors do the same thing, but some use the uppercase names and others use lowercase ones such as buttonSize, directionSize and joystickSize. Having two spellings for what should be one source of truth is the real problem. A caller can pick the "other" table and show a preview size that does not match what is saved.

I am routing every read through accessor functions on the config: getButtonSize, getTextSize, getDirectionSize, getJoystickSize, getSwitchSize, getBothWaySize, getJoystickCircleSize, getKeyIcon and getDirectionName. I prefer this to just deleting one spelling and keeping a public field. A function gives the config room to decide what it returns, possibly per device or per setting, without every caller needing to change again. It also removes the question of which duplicate is correct. The catch is that each call may build or fetch the table again. In this file refresh takes the list once into keySizeList and keyTextSizeList. updateSize and updateTextSize call the getter on each progress change, which is probably cheap, but I should check the config implementation.

The index contracts need care. Both bars here set max to 6, so whatever the getters return must have at least seven entries, or updateSize and updateTextSize will go out of bounds. The indexOf fallback only works if the getter returns values of the same type, with the same equality, as what is stored in keyInfo.size and keyInfo.textSize. If the getter returns different numbers than before, saved layouts would stop matching and every key would open at level 3. The defaults for new keys rely on entry 2 staying the same value.

This is not local to this file. The general editor, the simple editor and the adaptive gallery fragment all need the same switch, including the bare lowercase reads and the ArrayAdapter sources for icons and direction names. Once nothing references the old fields, the config can drop or hide them. I need to search the whole project for any remaining uses before doing so, and the comments that still mention BUTTON_SIZE and TEXT_SIZE by name should be reconsidered.

A test should pin down several things. Each getter returns the same values, in the same order, that the old fields held. Every table read by a max-6 bar has at least seven entries. A saved size that is not in the table maps to progress 2. Fresh type 100 and 101 keys get entry 2 for both size and text size.